The photo album screen carries small readability clutter: a redundant alias of the per-album count map used only for sorting, and a needlessly fully qualified handler type. Tidy this as part of the wider cleanup across the activities, keeping album ordering and behaviour exactly the same.

Right now the loader fills a `counts` map of photos per album, assigns it to a `final Map<String, Integer> albumCounts`, and the anonymous `Comparator` sorts the album maps by `albumCounts` in descending order of count. The alias exists only so the inner class can capture the map. If `counts` is never reassigned after it is built, which I still need to confirm, and the source level permits effectively-final capture, the comparator can read `counts` directly. Then the extra name goes away and the sort reads as what it is. Likewise, the `handler` field is declared as `PhotoAlbumForSealActivity.MainHandler` from inside the same class, so plain `MainHandler` means the same thing.

The other activities get the same kind of pass: one-shot temporaries such as `str` inlined and vague names such as `onContentSet`, `fdir` and `pdfDocument` renamed. Here I do not want to change anything else. Any check should pin down that albums still come out ordered from most photos to fewest, with the same "张" count labels.